On the bind-new-phone screen, both network requests handle failure badly. If the server returns an error status or an empty body, the app tries to parse a null body and crashes. If the request fails outright, nothing happens: the user sees no message. When requesting the SMS code, the 60-second countdown keeps running even though no code was sent, so the user cannot retry for a minute. Failures should show a short toast asking the user to try again later. A failed SMS request should free the button right away so the user can retry.

Both request callbacks in this activity go straight to `new JsonParser().parse(response.body().toString())` inside `onResponse`. Retrofit still calls `onResponse` for non-2xx replies, and then `body()` is null. That makes the `toString()` call throw, and the activity crashes instead of telling the user anything. Both `onFailure` methods are empty, so a timeout or lost connection fails silently.

For `onResponse`, I check `response.isSuccessful()` and a non-null body before parsing. If either check fails, I show a toast through `ToastUtil.showToast` with "请求失败，请稍后重试" and return. This keeps the existing `code`/`msg` handling unchanged for real replies. I prefer it to wrapping the parse in a try/catch, because it states the actual condition rather than hiding every parse problem. For `onFailure` in both callbacks, I show "网络错误，请稍后重试" so a transport error no longer goes unnoticed.

The SMS-code request needs one more step. The click handler creates a `CountDownTimerUtils` for 60000 ms in 1000 ms ticks and starts it before calling `getmsmcode()`. The timer is a local variable in `onClick`, so the callback cannot reach it. I move it to a field, `mCountDownTimerUtils`, assigned in the click handler. In the SMS call's `onFailure` I call `cancel()` and then `onFinish()`. A plain cancel only stops the ticks. Calling `onFinish()` probably restores the button's text and clickable state, though I still need to check what `CountDownTimerUtils.onFinish` does. The field is always assigned before `getmsmcode()` runs from the click, so it is non-null in that path. If `getmsmcode()` is called from anywhere else, that needs a look. The other request, probably the bind/confirm call, gets only the toast, since it has no timer tied to it.

Tests should cover three cases. A mocked 500 response or a null body should show the "请求失败" toast without a crash in either callback. An `onFailure` should show the network toast. On the SMS call, `onFailure` should leave the code button enabled with its normal label, not counting down.